The configuration data response reports LOGIC_COMBINATION as a bare number, such as 1 or 2. That number is hard to read, and it does not match what legacy RPC clients expect. The enum name, such as LOGIC_OR or LOGIC_AND, should be reported instead, so that consumers get a readable value that does not depend on the ordinal.

Right now the adapter initialization test reads LOGIC_COMBINATION out of the "values" object of the RESPONSE_CONFIG_DATA notification. It casts it to a Number and expects 1. The device config test in RFDApiHandlerTest reads it as an integer and expects 2. So the config response exposes the logic combination as an ordinal. That leaks an internal numbering into the backend notification. The new legacy BidCos-RPC server has a "Legacy.ReplaceEnumValueWithOrdinal" setting, which suggests ordinals should be an opt-in conversion at the legacy edge rather than the default everywhere. The natural fix is for the config response to carry the enum name as a string.

The serialization of that parameter probably needs a look wherever config values get put into JSON. The tests then have to change their expectations. Where 1 was expected they should now expect "LOGIC_OR", and where 2 was expected they should expect "LOGIC_AND". Both should be read with getString, so that a numeric value fails the assertion.